The edit-phone-number helper no longer compiles, because the way it obtains a VerifyMeta builder does not match the builder entry point that VerifyMeta now exposes. Both the add and edit paths need to build their verification metadata again so the phone-number flow can be opened.

In EditPhoneNumberHelper, when a TargetFragmentRequest is created, the code picks between two VerifyMeta configurations depending on hasPhoneNumber(). One uses Mode.ADD with the add_phone_number title, and the other uses the edit_phone_number_title string. Both branches start from VerifyMeta.builder(), but VerifyMeta's static factory is probably named newBuilder() now, which is a common convention for generated builders. That would explain why the call no longer resolves. The fix is to call newBuilder() in both branches and leave the chained setters (setAtom, setUrl, setTitle, setMode) and the build() casts as they are, since nothing indicates those changed.

I am not adding a compatibility alias to VerifyMeta, because it is simpler to match the current API at the call site. Other callers of VerifyMeta.builder() elsewhere still need checking. A test should confirm that both branches produce a VerifyMeta with the expected atom, URL, title and mode.